The static field that carries the "GOTO_MENU" launch extra through to the page-finished handler has a vague name, `pendingValue`, which hides its purpose. Rename it everywhere to say it holds the menu to open once the home page loads. Behaviour stays unchanged.

`MiddleApplication.pendingValue` is set in `SplashActivity.bookClubSignIn` from the intent's "GOTO_MENU" extra. The web view client then reads it in its page-finished handling. It only acts when the finished URL equals `baseUrl`, comparing both with any trailing "/" removed. It clears the field before using it, so it fires once. For any value other than "AI_LIB" it builds a `MainEventModel`. Nothing about the field's name says any of this, so readers have to trace the splash code to learn what it holds.

I'll rename it to `gotoMenu`, matching the extra key, and keep every condition, the null-to-"" fallback and the clear-before-use order exactly as they are. It's a plain rename, not a new accessor or holder object, so the change stays mechanical. Every writer and reader has to follow: the field declaration, the splash assignment, this client, and the assertions and reset code in `StartFlowTest` and `WebBridgeTest`. The existing tests already pin down the behaviour that must survive. A non-home URL leaves the value set. Home with or without the trailing slash consumes it. "AI_LIB" is cleared without posting an action. They only need the new name.